Payment list rows should show the right text through the result visitor, but the text resolver is written against item types that the visitor and the list items no longer use, so its overrides do not line up. Bound cards and toggle items cannot dispatch to it at all. Every row should get its text again:
- a card row's title when it has one, otherwise the expiry for a verified card or the red "verify" prompt;
- a toggle item's title when it has no text of its own;
- the support item's own text as a fallback;
- the existing disabled reasons for add-card and Google Pay.

TextResolver implements ResultVisitor, but each of its overrides takes an old item type: PaymentListItem, CardListItem, UpdateCardListItem, AddCardListItem, GooglePayListItem and SupportListItem. ResultVisitor's methods take the matcher types. visitFirst currently takes FirstChatMatcher and visitSecond takes SecondChatMatcher, so the @Override annotations probably do not match anything. visitFirst also casts this.source to TitledListItem for the title. visitSecond casts the state to UpdateCardData. The unverified branch builds the red prompt with SpanUtils.colored, next to an unused ColorPalette.index read.

I want the resolver to speak the same types as the rest of the list model. The bound card is a StateUpdate and the toggle item is a ChatUpdate. So I retype ResultVisitor.visitFirst and visitSecond to those and give both classes a final resolve that calls the matching visit method. An adapter layer between the old and new types would be possible, but the visitor interface already exists to dispatch on these types. Retargeting the interface keeps one dispatch path.

The other parameters become ChatMatcher, FifthChatMatcher, FourthChatMatcher and ThirdChatMatcher. The title cast becomes ItemView, because ItemStateMapper gives a StateUpdate an ItemView row. The toggle state cast becomes ChatModelState. The colouring goes through TextColorizer.colorize, and the dead colorIndex line goes.

Several other types need new members for this to work:
- ScreenElement needs getText, which extractText reads through getState. BasePaymentMethod implements it to return the server's disabled reason only when a method is unavailable.
- ChatModelState needs getTitle.
- StateUpdate needs isVerified.
- The card and support states need interfaces (CardData, SupportData).
Whether every other ScreenElement implementer can satisfy getText still needs a look.

The null handling has to stay as it is. extractText returns "" for a non-BaseRequestBinding item, a null item or a null text. visitSecond turns a null or empty title into "", so it never returns null. visitFifth falls back to the SupportData text when StringUtils.hasText rejects the bound text. The ItemView cast in visitFirst assumes the source really is the card's row, so a mismatched source would throw.

Tests should cover each branch:
- a card row with a non-null title returns that title;
- a verified card returns its expiry, and an unverified one returns the payment_verify string in the red component colour;
- a toggle item with no text returns its title, or "" when the title is empty;
- a disabled add-card item returns the max-cards reason, and an enabled one returns its text;
- an unavailable Google Pay item returns the card-only tip;
- a support item without text returns its support data's text;
- StateUpdate.resolve and ChatUpdate.resolve reach visitFirst and visitSecond.